The score submission form stores its HTTP connection in a field called Httpcon. The name is capitalised like a type and does not match the lowerCamelCase used by the other fields beside it, such as responseCode and recordStore. I want the field renamed to a conventional, descriptive name so the networking code reads cleanly. Submitting scores must keep working exactly as it does now: same request, same response-code handling, and the connection still closed afterwards. The scores test that inspects this field must keep passing.

Right now the form keeps its HttpConnection in a private field named Httpcon. The submission thread calls Connector.open with the score URL and stores the result in that field. It reads getResponseCode into responseCode. Then, in a finally block, it closes the connection if the field is not null and catches any IOException. The name looks like a class name, which stands out next to responseCode and recordStore. That is the only problem here. The behaviour is fine.

I'll rename the field to connection. It is a plain private field, so inside this class the rename covers the declaration, the assignment from Connector.open, the getResponseCode call, and the null check and close in finally. The URL, the query parameters and the encoding of name, email and country all stay as they are. I'm not adding a local variable or restructuring the try/finally. Keeping it a field matters because something outside the class reads it.

That outside reader is the scores test. It fetches the field by its string name through Host.get and asserts that getURL returns null once the submission thread has finished, to check the connection was closed. A reflective lookup like that won't fail to compile after a rename. It would only break when the test runs, so I'll change the name string in the test to "connection" in the same change. The test should keep pinning the same things: the connection is closed after submission, gameState is 1, and the menu canvas comes back with screenState 2. Anything else that looks the field up by name probably needs a search too.